The Moshi adapter for ApiLogoTopicCluster doesn't match the model. The model declares its content as a list of nullable FallbackProvider, but the adapter reads and types it as non-null, so the types disagree. The adapter is also public while the model is internal. Make the adapter agree with the model and keep it internal to the module.

Right now ApiLogoTopicClusterJsonAdapter keeps a contentAdapter typed JsonAdapter<List<FallbackProvider>>. In fromJson it collects into a local List<FallbackProvider>?, but ApiLogoTopicCluster's content is List<FallbackProvider?>. Elements that decode to null, probably unknown or unsupported entries, can't be represented honestly, and the adapter's element type disagrees with the constructor it feeds. The model is also becoming a plain FallbackProvider instead of a ContentContainer, so its content contract is the nullable list. The fix is to make contentAdapter and the local content variable use List<FallbackProvider?>. The Types.newParameterizedType call and the mask logic for the defaulted type field can stay as they are. Forcing elements non-null with filterNotNull would be the other option, but it would throw away information the model deliberately keeps.

Since ApiLogoTopicCluster is internal, a public adapter exposing it won't compile cleanly. So the class becomes internal, and so does LogoTopicClusterAdapterFactory, which returns it. A test should round-trip a cluster whose content contains a null element and check that the null survives. It should also check that a missing type still falls back to "logoTopicCluster".